On the About screen the toggles interfere with each other. Turning "user experience" or "crash log" on or off also changes an unrelated app setting. Turning message notifications on or off overwrites the saved crash-log state. As a result, the switches don't reliably show or keep what the user chose. Each switch should persist only its own preference. The size of the item titles on that screen should still come from the usual dimension.

In `initView`, the user-experience and crash-log listeners each call `AppSettings.setUaSelected(isChecked)` before saving their own `SPUtils` key. That setting is probably the user-agent choice, which neither switch is about. The message-notification listener calls `AppSettings.setMsgNotification` and then also writes `status_crash_log`, so toggling notifications silently flips the stored crash-log state. I'll drop the stray `setUaSelected` calls and the extra `status_crash_log` write. Each switch is then left with exactly its own persistence: `status_user_experiencing`, `status_crash_log` and `setMsgNotification`. It's still worth checking whether anything else relied on the UA flag being set from here.

Separately, `SettingsItemView.setTextSize(int, int)` takes a dimension resource id, while `TextView.setTextSize` takes an actual size. I'm aligning it to take a float size, as TextView does. The trap is that an int resource id would still compile against a float parameter and yield an enormous size. So both calls here must resolve the value with `getResources().getDimension(R.dimen.bg)`, and any other callers of that method need the same treatment.

Tests should check three things:
- Toggling crash log or user experience leaves the UA setting unchanged.
- Toggling notifications leaves `status_crash_log` untouched.
- The version and agreement titles end up at the pixel size of `R.dimen.bg`.